Two problems show up on the screen for exporting device logs from a SmartLogger. First, devices whose type code is 33037, 36864 or 33036 are sometimes left out of the device list. This happens when the stored device type has been replaced by a family name during device info filling, even though the raw type number still matches. Second, when fetching export progress fails, the screen stays flagged as exporting, so leaving the activity keeps waiting. Both the list and the exit should behave correctly.

The device-list filter compares only `device.getDeviceType()` against "33037", "36864" and "33036". The existing comment already says this value comes after fillDeviceInfo, which may have swapped the raw code for a family name. So a real 33037 device can fail every check and never be listed. The device also exposes `getDeviceTypeNo()`, which probably keeps the raw number. I'll read it once as `typeNo` and OR it into each of those three branches, still with case-insensitive equals. I'm leaving `productCode` in the check instead of switching to `typeNo` alone, because some devices may have the code only in the type field, and dropping it could remove devices that list correctly today. The empty-type SmartLogger2000 branch and the branch after it stay as they are. The comment needs rewording to say the raw number is compared too.

The second issue is `isExporting`. The progress thread sets it and `onProsLoaded` clears it, and exitActivity polls it every 500 ms. `onGetProFail` never clears it, so after a failed progress fetch the exit poll probably never sees it go false. I'll reset it at the top of `onGetProFail`, before the `allProsReady` check, so it clears whether or not the fail message is posted. The field's doc comment should name both places that clear it.

Tests should cover three cases. A device whose type is a family name but whose type number is 33036 should be listed. A device matched only by `productCode` should still be listed. After a simulated progress failure, `isExporting` should read false.